The test helper that waits for the game to go quiet misbehaves on shop, forge and similar screens. There it keeps tapping the middle of the screen, which can press buttons and can run until the 30-second limit. It should settle quickly on those screens and still work normally during play.

Right now settle() loops in 300 ms waits. It taps at 240,160 and resets the quiet timer whenever GCanvas.systemEvent is non-zero or Script.isUserCtrl is false. It stops only after a full second with neither condition, or when 30 s run out. The new shop and forge tests call settle() while a menu screen such as ST_BUY or ST_MAKE is up. On those screens isUserCtrl is probably still false, likely because the script that opened the menu still holds the hero. The helper then never sees quiet, and each tap lands on whatever control sits mid-screen.

The isUserCtrl check only means "a script is holding the hero" during play. So I'll apply it only when GCanvas.gameStatus is ST_PLAY and keep the systemEvent check everywhere, so talks, toasts and choices are still dismissed on any screen. Changing Script state inside the tests would be the wrong fix. The tests should pin down that settle() after a refused or completed purchase leaves the menu state untouched.